The invitation-link subscribe callback in the activities package no longer builds: it extends and imports ChannelSubscribeHandler from com.IXTENO.ui.channels, but that handler now lives in com.IXTENO.ui.channelrequest. The callback should compile again against the handler's current location, with its behavior unchanged.

SocialInvitationLinkCallback extends ChannelSubscribeHandler and overrides two methods. onSubscribeError(int) treats the code as a string resource id and shows it as a toast with duration 0 through ToastUtil. onSubscribed does nothing. The class still imports the handler from com.IXTENO.ui.channels, which no longer matches where the handler is, so the import fails to resolve. Nothing about the logic is wrong. This is fallout from a broader reorganization that is also moving ActionCallback into a different package and replacing SharingUtils with InviteManager, along with other helpers.

The fix is to import from com.IXTENO.ui.channelrequest. The "// com.IXTENO.ui.channels.ChannelSubscribeHandler" notes on both @Override annotations should change too, so they don't point at the old package. The handler's two method signatures still need a check against what these overrides expect, so the @Override annotations keep compiling. I won't add a test, since behavior is identical. Compiling the module is the real check, and a small test could confirm that an error code still produces the matching toast text.